BITCOUNT with a start and end range fails against a real Redis server: the command is rejected as a protocol error, so no bit count comes back. Callers need the ranged form to work like the plain BITCOUNT and return the set-bit count for that byte range.

Right now `bitcount(key, start, end)` builds its request array from two bulk strings followed by `Integer(start)` and `Integer(end)`. Those serialize as `:`-prefixed RESP integers. Redis only accepts client commands as arrays of bulk strings, so it rejects the request instead of counting. The one-argument `bitcount` and other commands work because they send only bulk strings. The fix is to send `start.toString` and `end.toString` as `BulkString`s, the same way every other argument is sent. After that, nothing in this file uses `Integer`, so its import goes.

I won't add a special integer-argument encoding. The encoding is a wire rule, not a matter of choice. Negative offsets such as -1 also become plain digit strings, which Redis parses as it should. A live test should pin this down: `bitcount(key, 1, 1)` on "foobar" should return `Integer(6)`, next to the full-range count of 26.